PendingFragment no longer builds: it reads the user's id through a field that has been renamed, and it calls the network manager's old send method. The pending games list has to compile and load again against the updated user model and request API.

At the moment, PendingFragment's onStart reads `this.getUser().id` and passes it as "secUserId". It then calls `getTaskManager().sendRequest(USER_GAME_HISTORY, new PendingGamesCallback(this, userId), parameters)`. The user model now exposes the identifier as `userId`, and NetworkTaskManager's entry point is `performRequest`. Callers across the app, among them CompletedGamesFragment, ClientProperties, ZStoreActivity and ProfileActivity, are moving to these names, so this fragment has to follow.

I only rename. I could add a shim on NetworkTaskManager that keeps `sendRequest`, but every other caller is being moved to `performRequest`, so one consistent name is better. The request type, the parameters and the callback stay as they are. The same userId still goes to both the request and PendingGamesCallback, so callbacks that match responses by user keep working. A test should check that onStart sends USER_GAME_HISTORY with secUserId equal to the current user's `userId`.